The image upload in the story editor calls the networking layer through unclear names: a manager obtained with `APIManager.get()`, a request started with a one-letter method `a(...)`, and callbacks typed against `b.b`. The project is moving its API access to conventional Retrofit-style names. This screen has to follow so it keeps building, and so its upload code can be read and maintained without guesswork.

Right now `EditStoryFragment` builds a multipart body with a "picture" part. It sends that body through `APIManager.get().apiService.uploadImage(...)` and starts the request with `.a(...)`, passing an `ApiCallback<ResponseBody>`. The `onSuccess` and `onError` overrides take a call parameter of type `b.b<ResponseBody>`, and what that type stands for is unclear from its name. The project is renaming its API entry point to `ApiClient.getInstance()`, and the comment and settings screens move to retrofit2 `Call` and `enqueue` at the same time. If this fragment keeps the old import and signatures, it probably stops compiling, because the overrides no longer match what `ApiCallback` declares.

So I change the import to `ApiClient`, start the request with `enqueue`, and type both overrides with `retrofit2.Call<ResponseBody>`. I keep nullability as it is now: a non-null call in `onSuccess` and a nullable one in `onError`. I write the type with its full package name instead of adding an import, so this file changes as little as possible. The body of `onSuccess` stays as it is, including the check that skips view work once the fragment is detached, and `onError` still calls super and dismisses the loading dialog. Any other use of the old names elsewhere in this file still needs a look. A test should confirm that an image upload still reaches `uploadImage`, and that the loading dialog closes on both success and error.